Our generated-style view binding classes, such as DeleteDocumentsDialog_ViewBinding, do not all look up and cast views the same way. Some call a project-local ViewBinder helper. Others call helpers with unclear names like `c` and `b_2`. This mix makes the binders hard to read and keeps a parallel copy of logic that Butter Knife already ships. I want every binder to use Butter Knife's own lookup and cast utilities, so the classes read like standard Butter Knife output. Binding behaviour and error messages must stay the same, including which views are required and which widget types they resolve to.

DeleteDocumentsDialog_ViewBinding fills the dialog's fields in its constructor. It finds each required view by id in source and passes a description such as "field 'cloudArea'". For widget-typed fields it casts the result to the declared class: TextView, RadioGroup, RadioButton or CheckBox. The four areas used only for visibility, cloudArea, localArea, bookOptionsArea and annotationsOptionsArea, stay plain Views with no cast. All of this runs through ui.click.ViewBinder's findRequiredView and castView. The binder already implements butterknife.Unbinder, so the class depends on Butter Knife either way.

The need is consistency rather than a bug. The binders reach the same two operations through different helpers. These dialog and navigation binders use ViewBinder. FileViewHolder_ViewBinding and MetadataItemViewHolder_ViewBinding use `c.a`/`c.b`, and MetadataItemViewHolder uses `b_2` as its click listener base. Why those names look that way is unclear. They probably do the same job as castView, findRequiredView and DebouncedClickListener, judging by the argument shapes and the doClick override. Keeping several wrappers around one behaviour invites drift and makes each binder harder to check against its target class.

I'll point every call at butterknife.internal.Utils. Its findRequiredView(View, int, String) and castView(View, int, String, Class) match the argument order each call site already uses, so every line keeps its id, description string and target class. Only the receiver changes. I could instead keep ViewBinder as the single project-wide entry point and move the `c` callers onto it. That keeps a local layer whose only purpose is to mirror the library. Using Utils directly means less code of our own to maintain and makes the binders match what Butter Knife would produce. For click handling I keep ui.click.DebouncedClickListener, since debouncing is our own behaviour and not part of Utils. In MetadataItemViewHolder I replace `b_2` with it.

There are edge cases to keep. In the navigation binders, castView is sometimes given a plain source.findViewById result for @Nullable fields like avatarView, refreshIcon and themeIcon. Utils.castView has to pass null through without throwing, and I still need to confirm that it does. In this dialog every lookup is required, so a missing id should still fail fast with a message naming the field. The id R.id.cloud_option_remove_enerywhere is spelled as the layout defines it. I leave it alone because renaming it here would break the lookup.

Beyond this file, the same swap goes into GlobalNavigationView_ViewBinding, BaseGlobalNavigationView_ViewBinding, FileViewHolder_ViewBinding, MetadataItemViewHolder_ViewBinding and probably other binders. Each needs its import changed from ViewBinder, `c` or `b_2` to Utils or DebouncedClickListener. After that I still need to search the whole project for remaining references to ViewBinder and `c` before deciding whether those helpers can go. I also need to check that the Butter Knife version on the classpath exposes Utils with these signatures.

A test should inflate the dialog's layout and bind it. It should assert that each field is non-null and an instance of its declared widget type, and that the four area fields are the expected Views. It should also pin failure behaviour. With a required id missing, binding should fail with a message containing the field description, for example "field 'cloudAreaTitle'". With a view of the wrong type, the cast should fail and name the field as well. For the navigation binders, a test should check that an absent nullable view leaves its field null and that clicks still reach the target methods through the debounced listener.